HTTP callbacks such as WithdrawCallback extend a raw HttpCallback, so onSuccess receives an untyped Object. Nothing stops a mismatched payload type from compiling, and the failure only shows up at runtime. Each callback should state the payload type it expects so the compiler can check it.

WithdrawCallback extends the raw HttpCallback and overrides onSuccess(Object data, int timestamp). It casts data to String and passes it to presenter.view.WithdrawSuccess. The payload type is only a convention enforced by that cast. The other callbacks (BindAccountCallback, the Vip, Withdraw, main feature and splash callbacks, and the anonymous ones in VipPresenter) follow the same pattern, so I am giving each one a type argument together. This callback gets HttpCallback<String> and onSuccess(String data, int timestamp). The explicit cast can stay for now. It is redundant but harmless.

This works only if HttpCallback itself becomes generic in its payload type, so that the override still matches. That base class probably changes alongside this. Whatever builds and dispatches the data also needs a look, to confirm it really delivers a String for the withdraw request. A test should check that a String payload reaches WithdrawSuccess unchanged and that null still passes through to the view.